The month-button handlers in GWDFFEN_Open4, and in the sibling FEN_Open windows, are harder to read than they need to be. Each handler builds the SAI_Ouvrir value for FEN_Mail with a noisy cast wrapped around the string prefix. The declarerGlobale override uses a parameter name unlike the other windows. Some comments explain Java rules or repeat what the code already says. I want these windows tidied so they read alike and are easier to maintain. FEN_Mail must receive exactly the same label, SAI_Ouvrir and SAI_mois values, and error handling must stay the same.

Each month button in GWDFFEN_Open4 does the same thing. It opens FEN_Mail with WDAPIFenetre_Commun.ouvreFille on the mWD_FEN_Mail member and sets LIB_Mail's label from the employee window's SAI_Mail. It then sets SAI_Ouvrir to a compacted prefix, followed by SAI_Nom3 from FEN_Index, followed by a compacted suffix. Finally it sets SAI_mois. The concatenation starts from a new WDChaineU that is explicitly cast to WDObjet before opPlus is called on it. That cast is the main clutter: a double layer of parentheses on every one of these long lines, repeated across all the month handlers in the file.

The cast is probably redundant. opPlus is already being called on a WDObjet, and WDChaineU very likely inherits it, so calling opPlus directly on the new WDChaineU should resolve to the same method. The sibling windows GWDFFEN_Open5 and GWDFFEN_Open7 get the same simplification in this pass, so dropping it here keeps the family consistent. I still need to confirm it compiles. If WDChaineU overloads opPlus with different parameter types, overload resolution could pick a different method. The result still feeds straight into setValeur, though, so the value written to SAI_Ouvrir should be the same. I am not touching the compacted constants or the order of the opPlus calls. Each button keeps its own prefix, suffix and month constant.

The declarerGlobale override currently names its argument _tabChampGlobaux. GWDFFEN_Open6 is being changed to use parametres for the same override, so I am doing the same here. The body still forwards to super.declarerGlobale with both counts at 0. The Javadoc about the window having no global controls stays accurate. This is a rename of a local parameter only, so callers are unaffected.

On comments, I am shortening two that add little. The note above the first handler says the writes go through getFENMail() and not through the mWD_FEN_Mail member used to open the window. I am keeping the useful part, that writes reach the window through getFENMail(), and dropping the contrast. The comment in the WDErreurNonFatale catch explains that Java rejects a catch clause already covered by an earlier one. That is a language rule, not something specific to this code. I am keeping the rest: on failure the remaining steps in the try block are skipped, so FEN_Mail can be left open with only some controls filled. I am not changing the catch clauses themselves. Their order and their catch_GEN calls stay as they are.

The edge cases are the ones the existing code already has. If SAI_Nom3 is empty, the result should still be the prefix directly followed by the suffix, as before. A failure partway through the try block should still land in the same catch with the same partial state. None of this changes as long as the opPlus chain resolves to the same methods, and that needs checking once the project compiles.

A test should build the SAI_Ouvrir value for at least one month button, with a non-empty and an empty SAI_Nom3. It should assert that the value and SAI_mois match what the current code produces. It should also check that opening the window still initialises its global declarations with zero counts. Beyond that, a clean compile of all the FEN_Open windows is the main guard, since the rest of the change is renames and comment edits.